When the splash screen fails to read the link configuration from the Firebase database, the user only sees a toast and the app stays stuck on the splash screen. It should behave as it does when offline: show the error, keep the earlier session values, and move on after the usual delay. The database listener should also not keep firing after the splash screen is destroyed.

Right now fetchLinkConfig attaches an anonymous ValueEventListener to linkRef. Its onCancelled only shows a toast with the DatabaseError, and the comment there admits that no navigation is scheduled. A permission or network error therefore leaves the user on the splash with no way forward. The offline path already relies on scheduleNavigation and the values the session held before, so onCancelled should call scheduleNavigation after the toast. I would not add a separate error screen. I need to check that scheduleNavigation copes with being reached from onCancelled, and that it does not double-navigate if it runs more than once.

The second problem is that addValueEventListener keeps the listener alive after onDestroy. onDataChange could then run against a finished activity. I will keep the listener in a field and remove it from linkRef in onDestroy when it is non-null, next to where subscriptions are disposed. A test should check two things. First, a cancelled read still leads to navigation after the delay. Second, once the activity is destroyed, later data changes no longer reach the listener.